Three problems affect the whole-guide order detail screen. Cancelling an order sends the cancel request with the VIP channel order type instead of the guiding order type, so the backend probably treats it as the wrong kind of order. When the guide code is hidden, the cancel button becomes visible when it should be hidden. An arrival time with no space in it crashes the screen. All three should be fixed.

In the cancel request, the builder sets the order type to CancelOrderReq.OrderType.VIPChannel. That looks copied from the VIP channel detail screen, and for a guide order it should be OrderType.Guiding. Nothing else in the request needs to change: the base request, the order number and the endpoint stay as they are. dismissUI hides mGuideCode and mCodeMes but sets mGuideCancel to VISIBLE. That contradicts what the method is for. Whatever state calls it should not offer cancel, so I set mGuideCancel to GONE as well. I should still check the callers to confirm none of them expects the button to appear here.

The arrival time is split on a single space, and the code reads timeA[1] without checking the length. If the value holds only a date or only a time, the code throws ArrayIndexOutOfBoundsException while the order binds. I guard with a length check of more than 1 and leave mArrTime unchanged otherwise. Falling back to the whole string is an option, but I'd rather not show a partial or wrongly formatted value. The departure time parsing nearby probably has the same weakness and is worth a look. Tests should cover three things: the cancel request carries Guiding, dismissUI leaves the cancel button gone, and an arrival time with no space binds without crashing.